Data paths that start with a "$" root segment (for example "$.items[0].name") stop resolving at the first segment and return the starting object. Paths with an index past the end of a list throw instead of returning the object reached so far. Both should resolve gracefully.

DataPathParser walks a path segment by segment. It strips any bracketed index from the segment and looks up a declared field with getDeclaredField. A segment with no matching field ends the walk and returns the current object. A leading "$", as in JSONPath-style expressions, is treated as a field name. It never matches, so the whole path resolves to the root object. I want "$" skipped as a no-op segment so the walk continues from the same object. An exact string match is enough; I don't want to strip "$" from arbitrary names.

The catch currently covers SecurityException, IllegalAccessException and IllegalArgumentException. In those cases the method falls back to the object reached so far. An out-of-range index into a list or array probably surfaces as IndexOutOfBoundsException, which escapes to the caller. I'll add it to the same multi-catch so it follows the same fallback rule.

Tests should cover two things. A "$"-prefixed path must resolve to the same value as the path without it. An out-of-range index must return the parent object rather than throw.